The room-wide "open all / close all" action in the home devices fragment no longer lines up with the reworked home view model. It relies on a room-group source class and a disposable container on the view model that do not fit the view model's current layout. The action should keep working as before: it fetches the room's devices, applies the on/off value, and updates the UI on the main thread. The request must still be cancelled when the view model is cleared.

Today, when the room is handled natively and not through React Native, the fragment builds a RoomGroupSource from the view model, the current house id, the roomId and an onOff string ("1" or "0" depending on isOpenAll). It wraps that source in an ObservableCreate and flat-maps it through HomeGroupMapper with unbounded concurrency. It observes on the Android main thread and subscribes with HomeGroupLoadConsumer and HomeErrorConsumer. The resulting Disposable goes into homeViewModel.compositeDisposable. Around it, the home view model is being reshaped: callbacks are moving between packages, helpers are renamed, and fields such as houseManager are giving way to homeSessionManager. So the fragment's references are out of step. The device-list source that belongs with the view model lives in the ai.solvovex.app.britetro.main.ui.home package, and the composite the view model manages is disposables2.

I'll keep the reactive chain exactly as it is and swap only the source class and the composite the disposable joins. The replacement source has to take the same four arguments, so the onOff encoding and roomId stay intact. I still need to confirm that disposables2 is the composite the view model actually clears. Otherwise the request would outlive the screen, which is the one thing the existing comment promises it won't. A test should check that toggling all on or off for a room issues the request with the right onOff value and delivers the result on the main thread. It should also check that clearing the view model disposes the subscription.